The daily limit on recharge-request SMS must keep resetting correctly while DateUtil's helpers are renamed and tidied across the app. This check still calls two generic DateUtil helpers. It should work out "more than a day since the first request" itself.

When REQUEST_RECHARGE_SMS_INIT_TIME is positive, this code builds Dates for now and for the stored time. If DateUtil.millisBetween of the two exceeds DateUtil.dayInMillis(), it zeroes the init time and REQUEST_RECHARGE_SMS_COUNT. DateUtil is being reshaped: call sites elsewhere move to new names such as reformatMastercardDateAsDob and formatDateLocal. These two tiny generic helpers probably should not survive that. Computing one day with the standard TimeUnit conversion and subtracting getTime() values directly removes the dependency. I prefer that to inventing new DateUtil names for trivial arithmetic.

The comparison stays strictly greater than, so exactly 24 hours does not reset. I still need to check whether millisBetween returned an absolute difference. With plain subtraction, an init time in the future (for example after a clock change) gives a negative value and never resets. Any remaining callers of the two helpers also need a look. A test should show that an init time just over a day old clears both prefs, that exactly one day or less leaves them, and that zero is untouched.